The feedback submission screen wires its instruction field, close button and submit button through helper classes and one-letter methods whose names say nothing, such as d_2, a_2, f1, q, w and j. Nobody can tell what the character counter, the close button or the submit throttle actually do without digging. Other screens in the app are moving to the standard RxBinding and RxJava calls. I want this screen moved the same way, with the same behaviour: the counter reads "N/200", it updates only while the text is within 200 characters, the close button leaves the page, and submit taps are throttled.

Right now the screen builds its text observable with Observable.create(new d_2(mInstruction)) and gets events of type i.y.a.b.a_2. It reads the current text through a field called b. The filter keeps only events whose text is at most 200 characters, so 200 passes and 201 does not. The subscriber then writes the length followed by "/200" into mInstructionCount. The close view bm5 and the submit button go through i.u.a.g.a_2.q(...), and the chain continues with .q(...) and .w(500, TimeUnit.MICROSECONDS). In onDestroy-style cleanup and in finishActivity, mObjectObservable gets .j(new f1<Object>(Schedulers.computation())) and is then set to null. It all works, but the names don't say what any of it is.

The cause is simply naming. These types and methods line up one-to-one with RxBinding and plain RxJava 1. A text change event that carries the text matches TextViewTextChangeEvent with text(). A click source of Void matches RxView.clicks. q is subscribe, and w with a duration matches throttleFirst. The other screens being migrated at the same time make the same swaps, for example ViewObservables.clicks(...).w(...).q(...) becoming RxView.clicks(...).throttleFirst(...).subscribe(...) in the camera screen. So I'll use RxTextView.textChangeEvents(mInstruction), RxView.clicks, throttleFirst and subscribe here. I won't write a local wrapper. Another wrapper would just be one more unclear name, and the library calls are what the other screens already use.

I have to keep the PatchProxy hooks in step. The Func1 and Action1 inner classes pass the event type in their Class[] arrays. Those must become TextViewTextChangeEvent.class, or the hooks describe a method signature that no longer exists. The ids 15137 and 15136 stay as they are. The Objects.requireNonNull(mInstruction, "view == null") guard stays in front of the text stream, since textChangeEvents needs a real view. The imports change with this: d_2 and f1 go, and RxView, RxTextView and TextViewTextChangeEvent come in. rx.Subscriber and rx.schedulers.Schedulers stay.

For the teardown, I'll write it as unsubscribeOn(Schedulers.computation()) followed by nulling the field. That is the closest readable form, but I want to be honest about it. unsubscribeOn returns a new Observable, and that result is thrown away here. On its own it cancels nothing, so what really happens is that the field is cleared. Whether the pending request is actually dropped depends on where mObjectObservable is subscribed and whether that Subscription is kept. That still needs a look, maybe in a follow-up. The null check still makes the second of finishActivity and the other cleanup path a no-op.

The throttle is another thing to look at. It uses TimeUnit.MICROSECONDS with 500, which is half a millisecond. That hardly stops a double tap, while the camera screen uses 350 milliseconds. I'm carrying the unit across unchanged so this stays a rename. But it looks wrong, and it should be raised rather than treated as intended. The subscribeOn(AndroidSchedulers.mainThread()) on the click stream stays as it is.

A test should check several things. Typing 37 characters shows "37/200". Exactly 200 still updates the counter. At 201 the counter keeps its last value instead of changing. A click on bm5 calls finishActivity, which hides the keyboard and clears mObjectObservable. A single submit tap reaches the submit handler. It's also worth a check that the patch hooks still resolve with the new parameter class.